The journey details screen class is still called JourneyDetailsFragment2. The trailing "2" tells readers nothing, and the name does not follow the "...Screen" naming that sibling screens use. Rename the class to match that convention so callers and subclasses read consistently. The screen's behaviour must not change.

ConnectionDetailsScreen builds a details screen from the loaded journey and its departure stop. It then passes that screen to the view navigator with argument 7. The class it builds is JourneyDetailsFragment2, and that name appears in many places: subclasses like MyTrainSearchScreen, helper runnables and listeners in the same package, the nested types JourneyScreenHost and LoadListener used in casts, and Kotlin callers such as ModuleRegistry and PushAboActions. I could add a new class and leave the old one as an alias. A plain rename is cleaner, though, because it leaves no second name to keep in sync.

In this file only the import and the construction site change. The constructor arguments and the showView value stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the nested-type casts in JsonJourneyConSection and StubLine, and the Javadoc that names LoadListener. Parameter names like journeyDetailsFragment2 can stay for now. A compile of the whole project, plus opening journey details from connection details, should confirm nothing changed.